The test helper that acts as a second colleague against the stub server talks to it over HTTP in two places: when it offers a shift trade and when it takes another user's one-sided trade. Each place repeats the same connection setup, headers, body write and status check almost line for line. Only the URL suffix, the body and the failure label differ. Any change to how the stub is called has to be made twice. The wanted result is one way for this colleague to post to the unit's API, with failures that still say which call failed.

Right now the offer method builds its JSON body and then inlines a POST to the managementunits/mine shift-trade URL for the week. It sets the bearer token and the JSON content type, writes the body, and checks for a 200 with an "offer answered …" message before parsing the reply. The take method does the same again against the match URL for the trade, writing a literal "{}" and labelling its failure "match answered …". Everything except the path, the body and the label is duplicated.

I'll pull the shared part into a private post that takes the path below managementunits/mine/ and a JSONObject body, and returns the parsed reply. The offer method keeps building its body, including the optional receivingUserId, and returns post("weeks/$week/shifttrades", body). The take method becomes a one-liner that posts an empty JSONObject to the match path for weekStart(date). An empty JSONObject serializes to "{}", so the stub receives the same bytes as before. I'd rather pass a path than a full URL so the API prefix lives in one place. The failure message changes from the fixed words "offer" and "match" to the path itself. That is arguably more useful, since it names the week and trade id, but any test that matches on the old wording probably needs a look.

Behaviour otherwise stays the same: same method, headers and status check, and the error stream is still read when it is present. Nothing outside this class should need to change, because offer's and take's signatures keep their shape. The existing trade screen tests that offer and take trades through this colleague are what pin this down. They should still pass, and a non-200 from the stub should still fail with the status and the error body.